The date-time wizard step fills `getContainerView()` with `(TabDateTimeSelect)` casts in every call: when the step expands, and when each month page of bookable dates is loaded. The class already declares `TabDateTimeSelect` as its container type, so these casts are noise and draw redundant-cast warnings. I want them gone so the code reads cleanly. This is part of a wider sweep of needless casts across the app. Behaviour must stay exactly the same.

`DateTimeWizardView` extends `BaseWizardView<TabDateTimeSelect>`, so `getContainerView()` probably already returns `TabDateTimeSelect`. I still need to confirm the base class returns the type parameter and not a raw view. If it does, the casts before `showTimeViewInstant`, `addEnabledDays`, `addEnabledHours`, `addEnabledMinutes` and `notifyDataSetChanged` do nothing at compile time. At runtime they only repeat a check the generic type already guarantees.

I am not adding a local variable to hold the container view. That would change the call structure more than this cleanup needs, and the method is still easy to read with direct calls. I am leaving the logic alone. Bookable dates still accumulate across loaded months. Days without an hour map still get no times. `showOkButton` and `hideProgress` still run in the same order.

The same kind of edit goes into other files in this sweep, such as the redundant `(View)` around `findViewById` and the `(double)` casts in parallax arithmetic. In the parallax code I need to check that removing the casts keeps floating-point math, which depends on the constants being doubles. This file has no such numeric risk. The only check here is that it compiles. A test that enables days, hours and minutes for a loaded month and then selects a time should pass unchanged.